The merchant-onboarding activity C1AuthOpenMerAct, like the neighbouring capture and upload screens, uses local names that say nothing, or say the wrong thing. Examples are btnnext, bfoOptions, lacks, mList and bottomDeleteDialog for a dialog that only picks a photo source, imageCode for the Base64 payload, columnIndex for a file path, and generic callback parameters named t. Reading the photo and upload flow means working out what each value really is. The names should match what the values hold and line up with the fileData key the upload sends. Behaviour must not change at all.

In this activity the submit button is held in btnnext. The 2000L click guard reads and writes ClickUtils click times on it. When validateForm passes, the handler builds the addBasicInfo map, and its success callback takes a MerOpenAccount named t. After a capture, a BitmapFactory.Options called bfoOptions is set to inJustDecodeBounds and passed to decodeFile. checkAndPickImage stores denied permissions in lacks. It builds a label list called mList and opens it in a BottomRecyclerDialog held as bottomDeleteDialog, although nothing is deleted there. The dialog only offers the camera and the gallery. loadMerchantInformation receives a MerchantInformation named t and checks microAddOpenStatus. uploadBitmap calls its Base64 string imageCode, which uploadImage then sends under the key "fileData". The IdCardInfo callback again uses t. The path query stores cursor.getString(1) in a variable named columnIndex, which is a path string, not an index.

Nothing here is broken at runtime. The cost is that readers have to work out what each name means. The worst cases actively mislead: columnIndex, bottomDeleteDialog, and imageCode, which goes out under a key with a different name. I'm renaming them to btnNext, options, deniedPermissions, items, dialog, fileData, data and information for the callbacks, info for the upload result, and path. Sibling screens such as SupplementCredentialAct, C1UnionReportAct and C1AuthIdentityAct get the same kind of cleanup, so shared ideas like fileData, deniedPermissions and photoType read the same across the upload code.

I'm only renaming. The control flow stays as it is, even where it could be tidied. The var-then-assign pattern for path stays, the odd indentation in checkAndPickImage stays, and so does the trailing comma in uploadImage's parameter list. Folding those into other changes would make the rename harder to review and could hide a real behaviour change. The label strings in the dialog list are untouched, because onItemSelected matches them exactly. The comment next to that check already warns that editing a label disables its option.

Renaming the onSuccess parameters of CommDataObserver subclasses needs care. Kotlin allows an override to use different parameter names from its supertype. It only warns, and only named-argument callers of the supertype would notice. Those callers probably don't exist for these callbacks, but I'll check the base class. Each lambda body also has to refer only to the new name. For the upload callback that means both the null check and the IntoOCRNetImage(type.toString(), info.id) call, which stores the id under the type string that validateForm later looks up. The new local fileData in uploadBitmap does not clash with anything in that scope. In uploadImage the parameter becomes fileData, and the map entry "fileData" to fileData still sends the same value under the same key. Inside the addBasicInfo observer, renaming t to data needs the body checked for any other data in scope, so that nothing is shadowed by accident.

Nothing outside this file calls these private locals. Any other caller of uploadImage would pass arguments by position, so the parameter rename is local too. The other screens change in the same spirit, but each compiles on its own. One place needs a careful look: in C1UnionReportAct, the onActivityResult parameter becomes requestCode at the same time as the field becomes photoType. That is only correct if the else branch passes photoType and the click handlers assign photoType.

Since behaviour stays the same, a test should pin down the observable flow. A successful upload for types 101, 27 and 26 should add an OCR entry keyed by the type string with the returned id, and update the matching ImageView. The upload request should still carry "fileExtension", "token" and "fileData" with a newline-free Base64 string. Choosing each dialog label should still start the camera or the gallery. A cursor with no rows should still return an empty string, and a null cursor should return null.